The timing readouts for animation, physics and soft calculation in the tick scheduler round their millisecond values with a bare magic number for the rounding mode. Readers have to know that 4 means half-up to understand what the timings report. The rounding should read clearly in the code, while the reported values keep behaving exactly as they do now.

In TickScheduler three places compute an elapsed time in milliseconds. Each takes System.nanoTime() minus a start stamp (CalcTime, PhysicsTime, softCALCtime), multiplies by 0.000001, and wraps the result in a BigDecimal. It then calls setScale(0, 4) and stores the longValue into Settings.animationTimeMs, physicsTimeMs or softCalcTimeMs. The literal 4 is the integer code for half-up rounding, but nothing in the call says so. Only the first site has a comment explaining it, which spells out that 2.5 ms reports as 3 and 2.49 ms as 2. The other two sites give no hint at all.

I'll replace the literal with the named constant BigDecimal.ROUND_HALF_UP at all three sites. That constant has the same value, so rounding stays identical. I'll also shorten the comment to name the mode. I considered switching to RoundingMode.HALF_UP, which is the non-deprecated API. I chose the int constant to keep the same setScale overload, which is the smallest possible step. It may still produce a deprecation warning on newer JDKs, so the build settings probably need a look. No other files change. A test, if any, should pin the rounding: 2.5 ms gives 3 and 2.49 ms gives 2, for each of the three settings.